In the transfer history screen, a date section that has no transfer entries can show another date's transfers. This happens because its recycled row still holds the previous list. Each section should show only its own transfers, or nothing when it has none, so the history is never misleading.

In onBindViewHolder, HistorySectionAdapter looks up the files for sectionList.get(position) in sectionItems. It builds and sets a TransferHistoryAdapter only when that lookup is non-null. When the lookup returns null, because the map has no entry for that section or sectionItems itself is null, nothing touches holder.transferList's adapter. The RecyclerView then keeps whatever adapter it had from its previous binding, so a recycled holder can show a different date's transfers under this section's header. The existing comment even records this behaviour.

The fix is to clear the inner list's adapter with setAdapter(null) in the missing case. An alternative is to substitute an empty list, but that builds an adapter for nothing. Clearing is simpler and matches "show nothing". The comment needs updating to describe the new behaviour. A test should bind a holder to a section that has files, then rebind it to a section with no map entry, and assert that transferList has no adapter.